The media type enum is called `MediaType2`, which says nothing about what it is and reads like a leftover duplicate. Every caller that builds an upload request has to use this confusing name. It should have a clear, descriptive name, used consistently everywhere it appears.

In the cafe profile screen, the cover image upload imports `jp.quatenex.cafe.android.enums.MediaType2`. It passes `MediaType2.IMAGE` to `OBSRequest.create` together with the attachment's file path, the generated OBS key and `ObjectType.CAFE`. The same enum is passed to `OBSRequest.create` in the cafe settings, cafe creation, announcement, user info and profile settings screens, and is used in the upload manager test, which also uses `VIDEO` and `setType`. The name `MediaType2` hides its meaning, so I am renaming the enum to `CafeMediaType`. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place.

This is a pure rename. The constants `IMAGE` and `VIDEO` keep their names, and every call site passes the same arguments as before. In this file only the import and the one `OBSRequest.create` argument change. The enum's own source file and every other reference across the project have to move together, or the build breaks, so I still need to search for any remaining `MediaType2` uses. `OBSRequest.create` and the media model's `setType` probably take the enum as a parameter type, so their signatures likely need updating too. The existing upload manager test should keep passing unchanged apart from the rename, which confirms that image and video uploads still behave as before.